A command class annotated with several returns (multiple_returns on CommandPkg) whose @Execute method returns void does not work today. Either its generated command does not compile or it fails at run time. Such a command should compile, and executeAndReturnMany should return null instead of failing, so that authors can declare outputs on a command that produces nothing yet.

In the void branch, the generator for multiple-return commands (CommandReturnMapExecuteMethodGenerator) declares `result` as an empty Optional typed with PARAMETERIZED_MAP_VALUE. The non-void branch types it differently, and the shared tail is `return logger.traceExit(result.get().get())`. With an empty Optional, that call throws at run time. The mismatched type declared in the void branch also probably keeps the generated method from compiling against its declared return type. I'll declare the void branch's result with PARAMETERIZED_DICTIONARY_VALUE. I'll also make the return check `result.isPresent()` and yield null when it is empty. I could special-case the void branch and return early there. Guarding the shared return statement is simpler, though, and it also covers any other empty result.

The test needs a sample source, Split.java. It declares two STRING returns ("head" and "tail") on a void method that takes one TEXT parameter. The test should assert that compilation succeeds, printing the diagnostics on failure. It should then assert that executeAndReturnMany on the instantiated sample.SplitCommand returns null. That needs an assertNull import.